Intent extras, broadcast actions and dialog tags are spelled out as raw string literals in several places, and the "near" category is passed as the bare number 1. A typo in any copy would silently break navigation. Each key should be defined once and shared by senders and receivers.

Today CityNotNativeDialog starts SectionActivity with "extraCategory" set to 1 and "extraTitle" set to the selected agglomeration's name. CityOriginDialog and SplashScreenActivity do the same thing with their own copies of those strings. OriginMenuActivity reads the category with getIntExtra("extraCategory", CATEGORY_UNKNOWN) and reads the title with getStringExtra("extraTitle"). Nothing ties these two sides together except matching spelling. The 1 is also opaque: it probably means the "near" menu item, but the code doesn't say so.

I'll use the shared key constants from Constants for the extra names. For the value I'll use OriginMenuActivity.CATEGORY_NEAR, because the category values belong to the menu activity that interprets them. I need to check that CATEGORY_NEAR really equals 1 so behavior doesn't change. The other senders, OriginMenuActivity's readers and receiver filters, and the loader id in ObjectDetailActivity all move to constants as well. A test should start SectionActivity from this dialog and assert that the near menu item is highlighted and the header shows the agglomeration name.